The bundle-parsing helpers for `Uid` are moving off `Uid` itself, so calls like `Uid.fromBundleOrThrow` in the set-current-account flow would stop compiling. The activity should keep reading its account uid from the incoming bundle exactly as it does now, so switching the current account still works.

`SetCurrentAccountActivity.parseArguments` reads the target account from the intent bundle by calling `Uid.fromBundleOrThrow(bundle)`. The bundle-reading helpers are being moved out of `Uid`'s own scope into a separate `UidCompanion` object in the same `entities` package. That work happens in other files, probably because `Uid` is being slimmed down or its companion reshaped. Once that lands, this call site must point at the new holder or the module won't compile.

The fix is mechanical. I import `com.yandex.passport.internal.entities.UidCompanion` and call `UidCompanion.fromBundleOrThrow(bundle)`. The meaning should not change: it still returns a `Uid` from a possibly null bundle and throws if none is present. Whether that is true depends on the moved implementation, which I still need to check. I also need to look for other callers of the old `Uid` bundle helpers across the project and update them the same way. A test should confirm that a bundle holding a uid parses back to the same `Uid`, and that a missing uid still throws.